After the system recreates it, for example after a rotation or after the process is restored, the list dialog crashes. The callback is not saved in arguments, so it is gone. The dialog should simply close in that case and not take the app down.

In ListDialog, callback is a lateinit (ListButton) -> Unit. It is set through setCallback and is deliberately not kept in the arguments, because a lambda can't go into a Bundle. onCreateView passes callback straight into ButtonsAdapter. When the framework recreates the fragment from saved state, nobody calls setCallback again, so reading callback throws UninitializedPropertyAccessException. I could persist the callback through a shared ViewModel or a fragment result listener, which would keep the dialog working across recreation. That is a bigger redesign, and it likely touches whoever shows this dialog, so for now closing is acceptable.

The fix is to check ::callback.isInitialized in onCreateView. If it isn't set, I call dismissAllowingStateLoss, since we may be past state saving, and I skip attaching the adapter. The rest of the view setup, such as the item decoration, still runs on the inflated binding, which is harmless. I also update the KDoc to describe the new behaviour. A test should recreate the fragment without calling setCallback, then assert there is no crash and that the dialog gets dismissed.